Tests driving the simulated device misbehave in two ways. A looping sound track that reaches its end keeps multiplying work on the main looper until tests stall. Finishing an activity that is not on top drives it through a pause it already went through. Tests should run to completion with a correct lifecycle.

The media info provider in the Device constructor gives every data source a one-second duration, so a looping track ends quickly and repeatedly. Each end of a looping track doubles the shadow player's messages on the main looper, so after a few loops the looper stalls. The simplest fix is to make tracks an hour long so no test ever reaches an end. Reworking the looping logic in the player or the shadow would be deeper, and tests don't need real track ends. Probably no test relies on a short duration, but I'll check for any that wait for completion.

When a finishing activity is found in the stack, the code always calls pause, stop, destroy. An activity beneath the top was already paused when the top opened, so pausing it again is wrong. Only the top (wasTop) should be paused. The others are just stopped and destroyed. A test should finish an activity beneath the top and check it reaches destroyed without a second pause.